The admin tracking screen crashes or misbehaves in several everyday cases. Opening it with no stored enrolment type crashes. So does a device group with no clustered devices, a device that has no latest location, or an average speed that arrives as a whole number. After a pause-and-resume without a stop, live vehicle updates stop coming. With one device selected, location updates for other vehicles still move the marker. The screen should treat a missing enrolment type like any non-exchange type and show "NA" where no location exists. It should keep tracking live after resume and only follow the selected vehicle.

Several independent faults in TrackingAdminFragment land on the same screen, so I want to fix them together. In the setup code, enrollmentType comes from storageUtils with a default of null. It is then used as the receiver of equalsIgnoreCase twice. The comment even says a stored value is required, but nothing guarantees it, and a fresh install or cleared prefs gives a NullPointerException. I turn the comparison around so the literal "exchange" is the receiver. A null value then reads as "not exchange": the odometer stays visible and the branch filter follows only the isClientAdmin rule. I update the comment to say that no stored type counts as another type.

In the cluster view, builder.build() runs unconditionally. A LatLngBounds.Builder that has been given no points throws when built, so an empty clusterDevices list kills the fragment. I could return early, but the code right after still wants to call mMap.setLatLngBoundsForCameraTarget. Passing null there lifts the camera restriction, which is the right behaviour when there is nothing to box in. So when clusterDevices is empty I pass null instead of building.

In the device status block, the Parked and In Active branches dereference getLatestLocationId() directly. A device that has never reported a fix has no latest location and crashes the detail view. I show "NA" in that case, which reads sensibly next to the "Time " and "Since" labels. For avgSpeed, the code casts deviceJson.get(...) to double. When the server sends an integral value, JSONObject returns an Integer and the cast throws. getDouble coerces any numeric value, so I use that.

The history-window method uses selectedDevice. It can be reached before any device is chosen or after the selection clears, so I return early on null. Subscription is handled in onStart, and per the comment it ends in both onPause and onStop. A pause without a stop, such as a dialog or a partial overlay, therefore leaves the fragment visible with no live updates once it resumes. I also subscribe in onResume and adjust the onStart comment. On a normal start, both onStart and onResume now call subscribe. I still need to look at subscribe() to confirm that a second call does not open a duplicate listener or double-deliver updates. If it is not idempotent, I will make it so.

updateMarker currently moves the marker and camera for any incoming fix. With a device selected, other vehicles' updates hijack the view. I drop fixes whose imei differs from selectedDevice.getImei(). With no device selected, every update is still applied. This assumes the selected device always has a non-null imei; I should check that, or a null there would throw.

Tests should cover these cases. A null enrolment type should give a visible odometer and no crash. An empty cluster list should leave the camera bounds set to null. A parked or inactive device with no latest location should show "NA". An integer avgSpeed should render. Calling the history method without a selection should do nothing. After a pause and resume without a stop, updates should arrive again, and only once each. With device A selected, an update for device B should not move the marker.